In the item menu, the green highlight box on the tab column is drawn at the row given by the wrong index, so it can sit on a different tab than the category being shown. It should always frame the tab for the currently active category, so players can see which category they are browsing.

The tab column is drawn as a translucent panel at x 263, and each tab row is 28 pixels tall starting at y 55. The selection frame (a drawRect plus a translucent fill, both 48 by 28 at x 266) is offset by tabIndex * 28. The tab labels are then drawn in a loop over menuTabs, and the thing that really says which tab is active is probably categoryIndex, not tabIndex. If tabIndex tracks something else, such as the cursor inside a tab's item list, the frame drifts or goes past the last tab, since nothing limits it to menuTabs.length rows.

The fix is to compute the highlight's y offset from categoryIndex in both the outline and the fill, so they stay aligned. I am not moving or resizing the rectangle. I still need to check where categoryIndex is set and that it stays below menuTabs.length. A check should confirm that switching categories moves the frame by 28 pixels per tab and that it lines up with the label drawn for that index.